The image-load callback in ImageLoadRunnable is untyped and mandatory. It takes two arbitrary values and returns anything, and every load wraps it in an extra lambda before handing it to PathLoadListener. Callers should be able to pass a typed success/path callback, or no callback at all.

Right now ImageLoadRunnable takes callback as (Any?, Any?) -> Any?. When run() builds the Glide request, it wraps that in a fresh lambda, { ok, p -> callback(ok, p) }, before passing it to PathLoadListener. The type says nothing about what the listener reports, which is probably a load-success flag and the path. It also forces every caller to supply something, even callers that don't care. The thumbnail helpers upstream already model this as an optional BiFunction, though without type arguments. So the runnable's parameter should become ((Boolean, String?) -> Unit)? and be passed straight through. That drops the wrapper lambda, which would otherwise have to null-check anyway.

I'm assuming PathLoadListener accepts a nullable typed callback. It probably needs a matching signature, and I still need to check that. ImageLoadCallback stores onLoaded as Function2<*, *, *>. It has to allow null and cast to the typed form when constructing the runnable. A test should confirm that a null callback loads without crashing, and that a supplied callback receives the boolean and path unchanged.